In CarBrandActivity, the string passed to getCarBrandFamily is held in a local variable called `tag`. It is really the request parameters (car_brand_id=…), so the name misleads anyone reading or debugging the family-loading code. Rename it to describe what it holds, with no change in behaviour.

There are two places in CarBrandActivity that build the query for getCarBrandFamily. One is the pull-to-refresh onRefresh handler. It starts with an empty string and sets it to "car_brand_id=" plus mBrandInfo.getBrand_id() only when mBrandInfo is not null. The other is the brand-selection path. There the family adapter is cleared, a progress dialog is shown, and the string is built directly from brandId. In both places the local is called `tag`, and that wrongly suggests a log tag or view tag when it is really a parameter string. I rename it to `request` in both places, which matches the descriptive renames being made in the sibling activities.

This is purely local and nothing else refers to these variables. The empty-string fallback for a null mBrandInfo stays exactly as it is. So does whatever getCarBrandFamily does with an empty request. A test only needs to confirm that both paths still send the same car_brand_id string as before.